Several Hilt fragment base classes, NhsLoginInfoHiltFragment among them, still depend on helpers from small in-project packages (`components`, `contexts`, and in some classes `componentsupport`/`contextflags`) for casting, component lookup, state preconditions and the fragment-context check. These duplicate what Dagger Hilt already provides, and they are inconsistent across fragments: method names differ and one variant uses `getComponent()`. The fragment bases should depend only on Hilt's own runtime utilities. Behaviour should stay the same: single injection, the retained-fragment guard on `onAttach`, and the context-injection flag.

Right now NhsLoginInfoHiltFragment lazily builds `componentContext` through `FragmentComponentManager.createContextWrapper`. It sets `contextInjected` from `ContextAttachChecker.check(super.getContext())`. It injects exactly once, using `ComponentAccessor.cast` and `ComponentHolder.generatedComponent()`, setting `injected` first. In `onAttach(Activity)` it guards against re-attachment to a different activity with `ComponentPreconditions.checkState`. Everything except the `components`/`contexts` helpers already comes from Hilt's `FragmentComponentManager`. So the fragment mixes two support layers for what Hilt does itself.

I'll import Hilt's own classes instead. Casting goes through `UnsafeCasts.unsafeCast`, component lookup through `GeneratedComponentManagerHolder.generatedComponent()`, and the guard through `dagger.hilt.internal.Preconditions.checkState` with the same message. The context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'd rather switch to these than fix up or unify the local helpers, because they are what Hilt-generated code relies on, and that drops a layer that has already drifted. In the `componentsupport` variant `getComponent()` sits where this file uses `generatedComponent()`, and `isEnabled` sits where this file uses `check`. I'm keeping the existing control flow: the ordering of `injected = true` before the injector call, and the null-or-same-activity condition.

The semantics of the context flag need a look. The old `check` and `isEnabled` methods may not return the same thing as "fix disabled". Whatever reads `contextInjected` in `getContext()` should probably be checked so the inverted meaning doesn't flip behaviour. The same edit has to land in every sibling Hilt fragment base, such as LandingHiltFragment, CardSettingsHiltFragment, BookingsFragmentBase and ServiceTypeSelectorFragmentBase. After that the old helper packages can probably go. A test should attach a fragment twice and confirm injection runs once. It should also confirm that attaching to a different activity throws `IllegalStateException` with the unchanged message, and that `getContext()` behaves the same when detached.